Hiding the soft keyboard is written out by hand in more than one place, and the copies differ. BaseActivity works from the current focus, while CouponsFragment works from a given field and null-checks the service. There should be one shared way to dismiss the keyboard, so the screens behave the same and the logic lives in one spot.

Right now BaseActivity.hideKeyboard looks up getCurrentFocus() and, only if something has focus, fetches the InputMethodManager and hides the window tied to that view's token. It does not check the manager for null. CouponsFragment keeps its own private hideKeyboard(View), which null-checks the manager but uses the passed field's token. Both do the same job with different guards.

I want a single helper in the tools package, ScreenUtils.hideSoftInput(activity, view). Both call sites delegate to it: BaseActivity passes null to mean "use whatever has focus", and the fragment passes its EditText. The helper has to cover both guards. With a null view it falls back to the current focus and does nothing if there is none. It also tolerates a missing InputMethodManager. The now-unused imports go away in both files.

A test should pin down a few cases:
- hiding works with an explicit view;
- it works with null when something is focused;
- it does nothing, without crashing, when nothing is focused.